The splash screen builds on classes and members with unclear names: its base activity, its dialog type and show calls, its task helpers. It also builds the "No Internet Connection" snackbar by hand and queues it through the snackbar manager's internals. The code is hard to read and fragile, and it is hard to test with standard tooling. The screen should use the ordinary AppCompat, fragment, Material and Play-services task APIs. Behaviour must stay exactly as it is: the same remote-config setup, the same red indefinite offline snackbar with a white Retry action, and the same non-cancelable dialogs under the same tags.

Right now `SplashScreen` extends `h_2`, shows its dialogs as `c_2` through `z0(false)` and `A0(n(), tag)`, and calls `d.f.b.d.e.s.f_2.c` and `.g` plus `.p(...)` on the defaults task. The names are unclear. From how they are used, they look like an AppCompat activity, a `DialogFragment` made non-cancelable and shown on the support fragment manager, `Tasks.call`, `Tasks.forResult`, and `onSuccessTask`. I want each call site to say what it does, and I don't want tests to depend on these names.

The offline branch is the biggest part. It walks up from `parentView` looking for a `CoordinatorLayout` or the `android.R.id.content` frame, keeping any other `FrameLayout` as a fallback. It throws `IllegalArgumentException` if nothing is found. It then inflates one of two layouts based on a styled attribute, sets the text and sets the duration field to -2. It tints a mutated background, with a `PorterDuff` fallback below LOLLIPOP_MR1. It wires the Retry action behind a `TextUtils.isEmpty("Retry")` check that can never fail. Finally it queues the snackbar by locking `manager.a` and changing the current and next records itself. That is, step for step, what `Snackbar.make(parentView, "No Internet Connection", Snackbar.LENGTH_INDEFINITE)`, `setBackgroundTint`, `setActionTextColor`, `setAction("Retry", retryListener)` and `show()` are meant to do. I'd rather call those than keep copying library internals.

I could keep the hand-written parent search, since the code spells it out so carefully. However, `make` probably does the same search and throws on the same failure, so keeping a copy only adds drift. The `mutate()` comment exists so the red tint doesn't leak onto shared drawables. `setBackgroundTint` should apply the tint to this snackbar's own view, but I want that checked, not assumed. The dead else branch of the Retry check goes away, and I'll leave a comment saying the action is always shown.

On the remote-config side, the debug and release paths still differ only in the interval, 0L versus 3600L, and both still pass `new e_2(remoteConfig, configSettings)` to the executor `remoteConfig.c`. In the error path, when the defaults map can't be built, the `forResult(null)` call, `remoteConfig.a()`, `remoteConfig.b()` and the early return all stay, so setup still behaves the same apart from the defaults. The maintenance check stays `compareTo("true") == 0`. The version bounds against 119 also stay: a required upgrade when `119 < min_ver`, an optional one when `119 >= min_ver && 119 < max_ver`, and otherwise `checkConnectionAndProceed`. The `isLive == false` branch still shows the blocked dialog and returns without navigating.

Other code has to move with this. The dialog classes need to be real `DialogFragment`s, so `show(getSupportFragmentManager(), tag)` and `setCancelable` work. The optional upgrade dialog's Later button calls `checkConnectionAndProceed` on the activity from another package, so I need to check that the method is reachable there. The snackbar and fragment imports shrink to the public types. The AppCompat, fragment and Tasks dependencies need a look in the build setup.

A Robolectric test should pin down several things. Routing should wait until 1.5 s, with nothing started at 1499 ms. With no user, the screen goes to login; with a user but no document, to user details; with `isLive` true, to home. With `isLive` false, `BlockedDialog` shows, is not cancelable, and nothing is started. Maintenance and both upgrade ranges should show their tagged, non-cancelable dialogs. Offline, the snackbar should show the exact message, stay up indefinitely, carry a Retry action, and re-run the check when Retry is tapped.